RewardFinishTask's run method currently passes the activity to EventTracker2.track as if it were an analytics event, when that call is really meant to be a non-null parameter check. The guard should be explicit and behave the same way as the other startup and voice click handlers.

Right now run copies this.activity into a local rewardProcessActivity and hands it to EventTracker2.track together with a StringCodec-decoded name. It then either calls adWorker.O0O0O0 when adLoaded is set and adWorker is non-null, or clears processing and finishes the activity. The track call reads like event logging, but what it actually does is check that the activity is not null. SplashPresenter and VoiceStartClickListener are moving their EventTracker2.checkParameter calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm doing the same here. That keeps a failure as a clear null-parameter exception instead of relying on an opaque helper.

I'll drop the redundant local alias and use the final activity field directly. The branch logic doesn't change. A test should pin down three things: a null activity throws before any field is read, adLoaded with a null adWorker does nothing, and the not-loaded path sets processing to false and calls finish.